The checkout web page fragment cannot use our cookie helper as it stands. It passes its activity, which can be null, so the call does not compile. It also has no helper to put a single named cookie on the cart's pages under the cart's cookie domain and path, which the checkout pages need.

Today `applyCookies` takes a non-null `Context` that it never reads; the parameter is marked unused. Its only effect is to wipe all web-view cookies when the mode is `CookieMode.Empty`. `PayReadyFragment` reads `this.activity`, which is nullable, and passes it straight in. I could force `requireActivity()` at the call site instead, but that throws when the fragment is detached, only to satisfy a parameter nobody uses. Making the parameter `Context?` is the smaller and kinder fix, and callers that pass a real context keep working.

The second need is writing one cookie. I'll add a static helper on the same object that hands `CookieManager` a "name=value; domain=…; path=…" string for a given url. The domain probably comes from `AppConfig.getCookieDomain()`. One edge case: `value` is nullable, and interpolating null would store the literal text "null", so the callers still need a look. A test should pin the exact cookie string passed to `CookieManager`. It should also check that `applyCookies` with a null context and Empty mode still clears all cookies.